The report template element works out the time range a report covers from its filter settings. It does this by switching on the time-period type and the "current" type as bare integers (1, 2, 3, 7, then 4, 5, 6, 8 through 13). Nobody can read which option each number means without looking it up elsewhere, and a wrong number would pass unnoticed. I want these branches to refer to the filter's period and current-type options by meaningful names. The calculated ranges must stay exactly as they are today.

Today the time-info calculation has two switches. The first runs when `TFilter.isUseTimePeriod()` is true and switches on `getTimePeriodType()`. Case 1 takes start and end from the filter. Case 2 starts at 0. Case 3 ends at `nCurrentTime`. Case 7 is a single point in time. The second runs when `isUseCurrent()` is true and switches on `getCurrentType()`. Cases 4, 5, 6, 12 and 13 fall through to a shared block that computes `nFactor` and, for full time, snaps the end to a boundary. Case 4 works in days, 5 in hours, 12 in weeks and 13 in months. Case 6 probably means minutes, since the shared block's comment mentions "days hours minutes". Cases 8 and 10 copy `getTimePeriod()` into `anTimeInfo[2]`, and 9 and 11 set `szAddition` from standard texts 65 and 66. A later check, `getCurrentType() != 13`, skips the start-time recalculation for months because that start was already worked out in the month branch.

The problem is not wrong behaviour but that every branch depends on a bare literal. A reader has to work out from the body that 13 means "last months". If someone edits one of these values, or the filter's encoding changes, nothing points at the mismatch. The nested switch also repeats most of the same numbers as the outer one, so there are two places to keep in sync by hand.

My plan is to replace each literal with a named constant describing the option: from/to, first time, last time and time stamp for the period type, and last days/hours/minutes/weeks/months, last value, last value in OS, latest available and last upload for the current type. I'll name the constants after what each branch actually does, not after guesses. Because this file is the only one I'm changing, the constants have to be reachable from this class already, through its own declarations, a superclass or an implemented interface. I still need to confirm where they live. Whatever they are, they must be compile-time `static final int` values, or they cannot be used as case labels.

I'm not introducing an enum, even though the grouped cases suggest one. The getters return ints, and changing that would reach into the filter class and every other caller. Named int constants keep the switch structure and the fall-through grouping identical while giving each label meaning.

The main risk is a constant whose value differs from the literal it replaces. That would silently send a filter down the wrong branch. I'll check each value: 1, 2, 3 and 7 for the period types, and 4, 5, 6, 8, 9, 10, 11, 12 and 13 for the current types. If two constants in the same switch shared a value, the compiler would reject the duplicate label, so that mistake at least cannot slip through. The `!= 13` comparison must use the same months constant as the case label, so the skip stays tied to that branch. The existing comment that says "Type 7" can stay, though it now reads a little oddly next to a named label.

Since behaviour must not change, a test should pin the computed `anTimeInfo` and `szAddition` for each type. Type 1 should return the filter's start and end. Type 2 should give a start of 0. Type 3 should end at the current time. Type 7 should give equal start and end. Types 8 and 10 should fill the third slot from `getTimePeriod()`, and types 9 and 11 should set the two additions. For the months type, the test should confirm that the start is not recomputed from the current time.